The map card view and a number of other custom views and adapters look up their layouts, child views and strings with raw hex or decimal integers. Nobody can tell which view a given number means, and the number points at the wrong resource, or at nothing, once the resource table is regenerated. These lookups should go through the generated resource constants by name, so the code can be read and survives resource changes.

Today MapCardView inflates layout 0x7f030030 into itself. It then hands six children to MapCardActivity by bare id: an ImageView, three TextViews for name, address and summary, a phone TextView, and a RelativeLayout wrapping the phone row. It calls loadCard last, as the class comment says it must. The numbers are only correct for one particular build of R. Adding or renaming a resource can shift them, and the compiler can't catch that, so the failure would show up as a ClassCastException or a null passed to a setter at runtime. The fix is to import cn.ralrotra.client2184077.R and use R.layout.map_card plus the matching R.id entries. I keep the setter calls, their order, and loadCard as the final call exactly as they are.

The name view probably maps to a shared id, item_title, not a card-specific one, and the other ids use the map_card_ prefix. The layout XML needs a check to confirm each name exists there and sits on the right widget type. The same conversion runs through WeiboDetailPageView, ShareItemAdapter, TextItemLayout and the change-password and change-username layouts, including their string lookups, so every class gets the R import. A useful test inflates MapCardView and asserts that each view handed to MapCardActivity is non-null and of the expected class.